Nick, avatar and API classes carry duplicate alias methods that just forward to a canonical method, so the same action goes by several names. I want those aliases retired and every caller, including this song-order adapter, on the single canonical name, with display behaviour unchanged.

In this adapter, two places set a user's nick: the item update path and the bind path for the view holder. Both call setNick on the nick view, passing the nick and the VIP flag, and only do so when the nick is non-empty. setNick is probably one of the forwarding aliases. Its neighbours on NickLayout, setNickAndVip, setNobleStyle and setNoblePendant, forward to setNickText, applyNickStyle and setNobleIcon. I still need to check whether setNick forwards to setNickText too, and whether userName here is that same class.

I will switch both calls to setNickText with the same arguments. I will keep the TextUtils.isEmpty guard, so an empty nick still leaves the name view as it was. Keeping the alias and marking it deprecated would leave the duplication in place. Other adapters get the same treatment: RecomFocusAdapter and UserSearchAdapter move to setNickText and applyNickStyle. A check should confirm the project compiles with no remaining callers of the removed names, and that a VIP user's nick still renders as before.